The project raises many "unused local variable" warnings, and in DayView they come from several locals that are assigned but never read, along with one-use temporaries. This clutter hides real warnings. The task is to clean these up so DayView compiles without them and behaves exactly as before.

In DayView, onCreateView creates a dateToday Calendar that nothing reads. onActivityResult copies currentDate into selectedDate only to pass it straight to showInfoForDate. The date-picker handler stores the return of format.parse in a Date that is never used, since the code then reads format.getCalendar() instead. I'll drop dateToday, pass currentDate directly, and keep the parse call while discarding its result. The call must stay because it fills the formatter's calendar and throws ParseException on bad input, which the catch relies on. I'm not switching to the returned Date, because that would change which calendar object reaches showInfoForDate.

The same cleanup applies in PCoreFlexCalendar, SchoolEvent, SearchEvents, CourseInfo and ChannelEvents, where I'll remove dead locals, an unused Pattern with its import, and one-use temporaries. A check should confirm no warnings remain and that selecting a date still shows that day's info.